The DI factories and the app component are typed against an unclear interface, gb.a_2, instead of the standard injection provider type. They should use javax.inject.Provider everywhere. That makes the wiring readable and lets it work with code that expects standard providers.

Right now ConnectivityLiveDataFactory implements gb.a_2<ConnectivityLiveData>. It takes its AppModule and a gb.a_2<Application> through a private constructor and the static create method. What gb.a_2 stands for is unclear from its name. Its role matches javax.inject.Provider, since factories hand out values through get(). The same pattern shows up in BookingPrefsFactory, DatabaseFactory, RetrofitBuilderFactory, AlertsRepositoryFactory and the provider fields of AppComponentImpl. So this can't be fixed in one file: every implements clause, field, constructor and create signature has to switch together, or the component won't compile when it passes providers between factories.

I'll add the javax.inject.Provider import and swap the type in each place. I'm not adding an adapter that bridges the two types, because an adapter would keep the unclear type alive. The body of get() and the module call stay as they are. I still need to check that every other user of gb.a_2 in the project moves too, including the map of ViewModel providers. A compile of the whole graph, plus a test that the component builds and hands out ConnectivityLiveData, should pin down the change.